The database wrapper has several reliability bugs. The open/closed state can be wrong after a failed close or a successful check. Generating the next record key can pick up keys that start with a different letter. A null key crashes. A failure inside record or multi-condition searches can leave later callers spinning forever. Multi-condition searches compare the wrong columns when picking the best row. Row counting can loop endlessly on an error. Database creation leaves a connection open. Key generation, searches and counts need to behave correctly and never hang.

Several small faults share one theme: state that goes stale or loops that never end. In close_dbase the early return when D_ok is false happens before Opened is reset. A close that reports an error therefore leaves the object claiming to be open, even though Con.close() has already been attempted. I'll reset Opened first and then return the status. In checkDbase the connection is obtained, but Opened is not set on that path, so code that guards on Opened probably refuses to work after a successful check. Setting it right after getConnection succeeds fixes that.

In getLastRec the key query only has a lower bound: the key column must be greater than the prefix character followed by zeros. Every key whose first character sorts after uc matches as well. The loop does filter on the first character, but it has to walk extra rows to do it. It also calls tmp.charAt(0) without checking for a null column value. I'll add an upper bound, the character after uc, in both branches. With or without the offset condition, the query then returns only keys with that prefix. I'll pass it through sqlText, which probably escapes it for a quoted literal. The null check stays in the loop as a guard.

FindRec and FindMulti use a Processing flag with a busy-wait loop. The flag is cleared only on the normal paths, so a runtime exception in the middle leaves it set and the next caller spins forever. Two threads can also both see the flag as clear and enter together. I could rework every early return, but wrapping each body in try/finally guarantees the flag is cleared however the method exits. Making both methods synchronized closes the race without removing the flag, which other code may still read. The existing explicit resets stay; the finally block is a backstop. Because the two methods also wait on each other's flag, I still need to check whether FindRec ends up calling FindMulti or the other way round. A nested call from a synchronized method would spin forever on a flag its own caller set.

The best-row selection in FindMulti has a real logic error. The loop index f runs over ops, and ops[f] describes a condition on column colx[f]. Yet the comparison reads kw2[f] and kw.elementAt(f), meaning column position f rather than the conditioned column. Both the array branch and the Vector branch need to index by colx[f]. The two branches mirror each other, so I'll change them together.

In countRows an SQLException from Rs.next() is swallowed, and the loop just tries again. A broken result set then spins without end. Breaking out on the exception returns the count so far, which beats hanging. In Create_database the creation connection is never closed before openDbase(true) opens the user database. I'll close Con if it is non-null and ignore any failure during that close.

For tests, getLastRec should ignore keys with the next prefix letter and should not crash when a key is null. FindMulti with colx mapping conditions onto non-leading columns should pick the right best row. A search that throws should leave Processing false so the next call returns. Two concurrent searches should not overlap. countRows should return when next() fails. After a close with an error, Opened should be false.